When the keyboard preferences dialog fails partway through being built, the error is only logged and the caller still shows a half-built dialog. Users should see no broken dialog. The caller should get null back, as if nothing was chosen, rather than hanging on an unusable window.

Today the building code in DefaultPreferences catches any exception, prints it through TQDebug.printStackTrace, and returns normally. The caller then goes on to display whatever panels got built. I want the failure logged and also rethrown, so whoever constructs the dialog knows the build broke and doesn't show it. The no-argument constructor has no preference list, so after this it will throw. Its doc comment needs to say that, and every call site of that constructor still needs a look.

The test drives showKBDPreferences with a fresh JFrame and a null help set, which probably makes the build fail. It calls from a separate thread, because a shown modal dialog would block. The thread is joined for up to 10000 ms and the result is checked to be null. The result starts as a non-null sentinel, so if the dialog opens and blocks, the test fails instead of hanging. I still need to confirm that showKBDPreferences turns the thrown exception into a null return.